When the review-diffs window opens without a parent frame, closing it does nothing useful. The process keeps running even when the tool was started standalone and is meant to exit on close. Closing the window should dispose of it, and it should end the program when exit-on-close is set.

When there is no parentFrame, the code builds a bare JDialog. It is not modal, and clicking the close button only hides it. The default for a JDialog is to hide, so the window disappears but the JVM probably stays alive, because nothing else ends the process. The isExitOnClose flag already exists on the class, but this path never consults it. With a parent frame the dialog is modal and setVisible blocks, so that path already returns control to its caller. I leave that branch alone.

In the parentless branch I set DISPOSE_ON_CLOSE so the dialog's resources are released. I also add a WindowAdapter whose windowClosing calls System.exit(0), but only when isExitOnClose is true. JDialog does not accept EXIT_ON_CLOSE as a close operation, so I need the listener. Guarding on the flag keeps embedded callers from being killed. A test should check that closing exits only when the flag is set, and that the dialog is otherwise just disposed.